The generated inflate methods of the signup email binding, and of many sibling binding classes, call an inflation helper on ViewDataBinding whose name is the single letter "o". That name does not say what the method does, and it probably does not match the helper ViewDataBinding actually exposes. All of these bindings should inflate their layouts through the properly named helper so they build and read clearly.

Each of the two inflate overloads in FragmentSignupEmailBinding casts the result of ViewDataBinding.o. The four-argument form passes the layout id, root, attachToRoot and component. The deprecated form passes null and false. The comments next to them describe the intended behaviour: attaching to root when asked, no parent layout params when there is no parent, and a cast that holds only while fragment_signup_email produces this type. Those comments stay true. The only thing wrong is the call target. The name "o" is unclear, and I want each binding to call ViewDataBinding.inflateInternal with the same arguments in the same order.

I will keep the edit to the method name alone. I will not restructure the overloads or change the casts or layout ids. The same fix has to go into every binding that calls "o", including the ones that pass raw numeric layout ids, so I should search the whole project for remaining uses. I also still need to check that inflateInternal on ViewDataBinding takes exactly this parameter list. A test should inflate fragment_signup_email through both overloads. It should check that the root is attached only when attachToRoot is true and that the returned object is a FragmentSignupEmailBinding.